In the download list, rows for expired downloads (status 5) get a strikethrough on the title and subtitle, and rows being reset clear it. Both do this by overwriting all of the text paint's flags. That wipes out other paint flags such as anti-aliasing, so the text in those rows can look jagged or rendered differently from the rest. Only the strikethrough should be toggled. Every other paint flag must stay as it is.

When the adapter binds a row it resets the views. It shows the progress view and action icon, hides expireTipView, and calls getPaint().setFlags(0) on titleView and subtitleView. When the item's status is 5, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both. Either call replaces the whole flag set, so a TextView paint that was set up with other flags loses them. That is probably anti-aliasing and things like subpixel text or font hinting. Because of recycling, a row that has once been bound clears them again every time it is bound.

The fix is to read the current flags and change only the strikethrough bit. On reset I mask it out with getFlags() & ~STRIKE_THRU_TEXT_FLAG. For the expired case I OR it in. I keep getPaint() rather than switching to setPaintFlags on the TextView, to keep the change small. After a flag change the view may still need an invalidate or text update to redraw. The current code doesn't do that either, so it's worth a look.

A test should bind an expired item and then a normal item into the same recycled holder. It should check that the strikethrough goes on and comes off, and that the flags the paint started with, such as anti-alias, are still set both times.